The provider names in the connect-screen presenter factory do not match what the providers hold. "storageProvider" carries a VpnRepository and "settingsProvider" carries a RemoteConfigSource. "schedulerProvider" carries an AppScheduler, while "errorReporterProvider" carries a SchedulerProvider. Anyone reading the wiring, or debugging which dependency goes into which slot of the connection interactor, is misled. The names of the fields, constructor parameters, create() parameters and providePresenter() parameters should describe the dependency each one carries. Behaviour must not change. The sibling task-flow presenter factory has the same problem and should be fixed the same way.

ScreenPresenterFactory stores a PresenterModule and six providers: Lifecycle, VpnRepository, AppScheduler, RemoteConfigSource, AnalyticsRepository and SchedulerProvider. Its constructor and create() only keep them. Each get() call asks every provider for a fresh value and hands them, in order, to providePresenter. That method calls provideConnectionInteractor on the module and wraps the result in Preconditions.checkNotNullFromProvides. The logic is fine. The problem is naming. Five of the six provider names (storage, scheduler, settings, tracking, errorReporter) look like leftovers from some other set of dependencies.

The worst case is "schedulerProvider", which holds an AppScheduler, next to "errorReporterProvider", which holds a SchedulerProvider. A reader checking the argument order against provideConnectionInteractor could easily think two slots are swapped when they are not. There is also no error reporter here at all. So I will rename every field, constructor parameter, create() parameter and providePresenter() parameter after the dependency it carries: vpnRepository, remoteConfig, analyticsRepository and schedulerProvider.

For the AppScheduler slot I am choosing "serversRepository". That name is odd for a scheduler type, and I cannot fully justify it from the type alone. It probably mirrors the parameter name that provideConnectionInteractor uses for that position, and keeping the factory aligned with the module is the point of this change. I still need to look at the module's signature and confirm that each new name matches the parameter in the same position. If the module's name there is something else, I should use that instead.

I am only renaming, not reordering or retyping. Positional order and every type stay exactly as they are. Java callers pass arguments by position, so anything calling create(), the constructor or providePresenter() keeps compiling and behaves the same. One small hazard: the SchedulerProvider parameter in providePresenter becomes "schedulerProvider", which used to be the name of the AppScheduler field. That is why the field becomes "schedulerProviderProvider", the usual provider-of-X pattern. The Javadoc saying the constructor only stores the sources, and the comment in get() saying nothing is cached, stay true without edits.

TaskFlowPresenterFactory has the same mismatched names and gets the same treatment. Its AnalyticsRepository and SchedulerProvider slots get the same names as here. Its VpnRepository and NetworkStateSource slots take names matching their types. Its ActionHandler slot becomes "ifConfigRepositoryProvider", which is another unclear pairing to check against the module. Any other generated-style factories that share these dependencies would probably benefit from the same pass, but that still needs a look.

A test should pin down the wiring, not the names. With a fake module that records its arguments, I would check three things. First, get() passes each provider's value into the matching position of provideConnectionInteractor; giving the two scheduler-like providers distinct instances would catch a swap. Second, each provider's get() runs once per factory get() call and the result is never cached, so two calls produce two module invocations. Third, a module returning null still causes checkNotNullFromProvides to throw. None of this should change, and those checks confirm the rename left behaviour alone.